Code that uses the theme selection screen's binding expects shorter names: root for the root layout, and cbDark, cbLight and cbSystem for the check marks on the dark, light and system theme cards. These names don't exist on ThemeSelectionBinding today, so that code can't compile. Those names need to resolve to the existing views. Current users of the binding must keep working unchanged.

Right now ThemeSelectionBinding only exposes the names that match its view IDs. Those are rootView, plus imgCheckDark, imgCheckLight and imgCheckSystem for the three check-mark ImageViews. Callers written against root and cbDark/cbLight/cbSystem therefore fail. I won't rename the existing fields, because anything still using imgCheck* or rootView would break. I'll add public final alias fields instead and assign them in the constructor from rootView and the matching imgCheck* parameters. That keeps one source of truth and needs no extra lookups.

The same missing root alias shows up on many other bindings, so those get an identical field set from rootView. In RvRecentCallBinding the root is really a MaterialCardView, so there the rootView type, getRoot() and the cast in bind all change as well. A test should inflate ThemeSelectionBinding and check that root is the same instance as getRoot(), and that each cb* field is the same instance as its imgCheck* counterpart.